When the ECG detail view draws outside recording mode before any data has been handed to setData, it crashes because there are no samples to read. The view should just draw nothing until data arrives, so that a layout pass or early draw never brings the screen down.

Right now filterData is declared with no initial value, so it is null until setData is called. In the non-recording branch of drawing, the code reads filterData.length to size a PointF array and then loops over it. A draw that happens before setData, such as the first layout on the screen, therefore throws a null pointer exception. The comment there even states the hidden rule that setData must come first, and nothing enforces it.

The simplest fix is to start filterData as an empty int array. The existing loop then builds zero points and draws nothing, so I need no null guard in onDraw. I will also reword the comment: the samples from setData are what get joined, and there are none before it. setData(null) would still fail. That case is separate, and I am not changing it here. A test should draw the view in non-recording mode without calling setData and expect no exception.